During company real-name verification, a shipper types a company address and a separate contact address. Only the company address seems to reach the signature step and the submission, so the contact address is lost. Both addresses should carry through and be submitted.

In the shipper real-name flow, the company screen collects the company address and an address entered in et_your_address. It then opens the signature screen, passing a RealBean under the "bean" extra. RealBean has a companyAddress field but nothing for a contact address, so the second value has nowhere to go. It is probably dropped, or possibly written over the company address.

I'll add a contactAddress field with a getter and setter to RealBean, which is Serializable, so it travels in the intent as it is. CompanyRealNameActivity must then fill it from et_your_address. The submit call probably needs to send it as well, and that call still needs a look. In RealNameShipperTest, after "下一步", I'll read the bean from the signature activity's intent. The test should assert that companyAddress and contactAddress each keep their own typed value, which also catches the two fields being swapped.